The review-publishing helper no longer builds against the current APIs. It calls draft-state, image-upload and subscription methods under names that probably no longer match `ProfileApi` and the RxJava observables it uses. It also refers to a scheduler whose name is unclear. I want the class to compile again and keep its behaviour: publishing a review still clears the saved draft on success, image and video uploads still run, and search-image results still reach the UI thread. Review posting, haul uploads and image search all depend on this class.

Today `PublishReviewTask` reads the review request's state before calling `publishReview`, so both callbacks work on the same object. On success with a non-null comment and a non-null state, it sets `STATUS_COMPLETED`, clears the stored request and broadcasts the "publish_review" intent. It reads and clears that state through `getRequestState` and `completeRequest`, and `saveImage` uploads through `uploadImage`. These names probably no longer match what `ProfileApi` offers, so I am pointing them at the draft lookup and removal calls and the haul image upload. Nothing else in the flow changes: the read still happens before the call, the null checks stay, and the status is still set before the draft is dropped.

Two Rx calls also need fixing. The search-image chain calls `observeOn` with a scheduler written as `uj.a_2.a()`, and I can't tell what that is. The subscriber after it probably updates UI, so I am naming `AndroidSchedulers.mainThread()` outright rather than guessing at some other scheduler helper. The video upload chain attaches its observer with `.a(...)`. The standard `subscribe` with the same `BaseObserver<TVideo>` makes the intent plain. `TVideo` is also getting a `@JvmOverloads` constructor, which should make it easier to build from Java.

Other work goes along with this. `SearchActivity` now calls `PublishReviewTask.searchImage`, so I still need to check that the entry point in this class carries that name and signature. I should also look for other callers of the old `ProfileApi` names. A test should pin down three things: a successful publish with a comment removes the draft and marks it completed, while a null comment leaves it alone; `saveImage` goes through the haul image upload; and the search-image callback runs on the main thread.